The profile screen's view setup is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (ProgressBar), (CircleImageView) and (MaterialRatingBar). Since findViewById became generic, these casts are redundant. The IDE and lint flag each of them, which buries useful warnings, and they make the setup code harder to scan. The wanted outcome is that view lookups in this activity read cleanly without redundant casts, with no change in behaviour. The same tidy-up should apply across the other activities that bind views the same way, so the codebase stays consistent.

Right now the activity binds its views in onCreate, and in the dialog that shows the zoomed profile picture, by calling findViewById and casting the result: toolbar, progressBar, pbid, buddyverified, guptid, lldetails, vbtn, call_karo, chat_karo, report, status_txt, pro_img, user_name, gender_tv, rate, city_tv, date_tl, time_tl and DND. The dialog does the same when it reads zoompro from dialogView2. The spacing around these casts is also uneven, with two or three spaces after some of them. Because the activity extends AppCompatActivity, findViewById returns a type parameter inferred from the assignment target, and View.findViewById on dialogView2 probably works the same way. Every cast therefore only repeats the declared type.

The fix is to drop the casts and let the target type drive inference. I considered keeping casts only where the declared type is narrower, such as CircleImageView or MaterialRatingBar. That adds nothing, though: inference yields exactly the field's declared type, and a mismatch fails at runtime with a ClassCastException either way, in the cast or at the implicit checked assignment. One thing to confirm is that each of these fields is declared with a concrete view type and not View or Object. Otherwise inference still compiles but the type changes. The same applies to the local zoompro, which is already declared as ImageView. I'm also tidying the spacing on the touched lines, but not reformatting anything else.

A few lookup lines sit on either side of the tap-counter listener and other logic in onCreate. I'm leaving those blocks alone and only editing assignment lines. For consistency I'm doing the same pass in the other activities that follow this pattern: My_Profile, Report_abuse and Dp_Upload. Locals like Toolbar toolbar and Button open_camera infer from their declarations there, just as the fields do. Other activities in the project probably still cast. They still need a look, but they aren't required for this to compile.

There's no behavioural change to test directly. What matters is that the project builds with the compile SDK and AppCompat version that provide the generic findViewById, and that the redundant-cast lint warnings for these files go away. A simple launch test of each touched activity that checks the bound views are non-null and that the buddy profile screen and zoom dialog still inflate would catch any mismatch between a layout id and its declared type.